In ImageDetailsActivity, the methods that show the keywords, image category and style selection dialogs each name their dialog builder local `builder1`. The numeric suffix hints at a second builder that never exists, which makes readers wonder whether something is missing. The three methods should use a plain, descriptive name for this local so the dialog code reads clearly and consistently. The change is for readability only. Each dialog's title, items, checked state and button behaviour must stay exactly as they are now.

The keywords, image category and style dialogs all follow the same pattern. Each creates an `AlertDialog.Builder` with `mContext` and `R.style.CustomAlertDialog`, stores it in a local called `builder1`, and then chains `setTitle` onto it. The keywords dialog goes on to `setMultiChoiceItems` with `keywordsArray` and `currentChecked`. The other two go on to `setSingleChoiceItems` with `checkItem`, which comes from `indexOf` on the trimmed input text. Within each method there is only one builder, so the `1` suffix carries no meaning and reads like leftover copy-paste.

My plan is to rename the local to `builder` in all three methods. I'll keep the variable and not switch to an inline fluent chain, because the methods probably refer to the builder again further down, for example to create or show the dialog. Removing the local would mean rewriting those calls and would widen a purely cosmetic change. For the same reason I won't pull the repeated builder construction into a helper here.

The risk is a missed reference. Every later use of `builder1` in each method, such as a `create()` or `show()` call after the chain, has to be renamed too. Otherwise the code won't compile. I also need to make sure `builder` doesn't clash with another local or field of that name in those methods, which still needs a look. The variables are method-scoped, so nothing else in the file or project should be affected. No new test is needed because behaviour doesn't change. A successful compile and a quick manual open of each dialog are enough.